The subscription popup views import SubscriptionPayPopupContract.SubError under the aliases PurchaseStatus2 and PurchaseStatus, so the same error type goes by three names across the popup views. Readers have to resolve the alias each time to learn what it refers to. I want every popup view to refer to the type by its real name, SubError, with no change in behaviour.

In SimpleOnboardingSubscriptionPopupView, SubError is imported as PurchaseStatus2, and the setProducts override declares subError as PurchaseStatus2?. The multichoice, simple and multichoice-onboarding popup views use the same alias. The abstract PaidFeaturePopupView uses PurchaseStatus instead, both in its setProducts signature and in the exhaustive when that maps ALREADY_PURCHASED and PENDING_TRANSACTION to string resources. Neither alias adds any meaning. The "2" is unclear, and "PurchaseStatus" suggests a different concept from the sub-error enum it actually names. I see no name clash that would require an alias.

I'm dropping the alias outright instead of settling on one alias for all files, because the plain name already says what the type is. In this file I change only the import and the parameter type of setProducts. The call to super.setProducts and the featureData smart-cast logic stay as they are. The other popup views change at the same time, though their overrides would match the base signature either way, because an import alias names the same type. In PaidFeaturePopupView, the when branches and the comment about covering every value also switch to SubError. Before finishing, I want to search for any remaining PurchaseStatus or PurchaseStatus2 aliases in other files. This is a pure rename, so a successful compile is the main check. Existing tests for the error text on ALREADY_PURCHASED and PENDING_TRANSACTION should keep passing.